The Firebase callbacks in the login flow are passed as lambdas wrapped in explicit casts to OnSuccessListener and OnFailureListener. The same pattern appears in the other activities. These casts are redundant, and the imports they need exist only to serve them. This is noise that IDE lint flags. The code should read cleanly with plain lambdas and keep exactly the same behaviour.

In LoginCallback, the success listener on tokenVerification is cast to OnSuccessListener<AuthResult>, and both failure listeners, on userQuery and on tokenVerification, are cast to OnFailureListener. Task<AuthResult> and Task<DocumentSnapshot> already fix the listener's type parameter. The addOnSuccessListener and addOnFailureListener overloads used here take the listener as their only argument, so Java infers the functional interface for a bare lambda. The casts add nothing at runtime. Their only effect is to keep the OnSuccessListener and OnFailureListener imports alive, and those go once the casts are gone. The lambda bodies stay the same: each failure path still shows a Toast with the exception message and hides login.progressLayout.

I drop the casts and rely on inference, not switching to anonymous inner classes, because inference is the idiomatic form and the bodies keep the same lambda shape. The same cleanup goes into Register, CreatePostCallback, SingleProfile and CompleteRegistration, along with their then-unused imports. I should check that no overload with an Activity or Executor parameter makes a bare lambda ambiguous. Nothing here changes behaviour, so the check is a clean compile and a quick login run through the success path and one failure path.